The mine-screen presenter no longer describes the API it calls. Its method parameters carry names from an older backend, such as goodsId, appId, classId, softwareId, excel/image and outTradeNo/paySubject. The mine contract interface also carries old, unrelated names. Callers cannot tell what to pass to goods queries, version checks, file listing, keyword lookup, upload, WeChat pay or latest-effects calls. Wrong values slip through unnoticed. I want the presenter and the contract to name and document every argument as the current backend defines it, so that each call site can be checked by reading it.

Right now MinePresenter implements MineContract. Each method forwards its arguments in order to the matching apiDao call and passes the result to the view. Java does not make an implementation use the interface's parameter names, so the two have drifted apart. For example, the contract calls queryGoods's argument catalog while the presenter calls it goodsId. The contract's upload lists caption, brief, chapterId and duration, while the presenter lists androidProject, iosProject, classId and softwareId. Neither side matches what the current endpoints expect. The code still compiles, which is exactly why nobody has noticed.

The fix is to rename the parameters, not to restructure the code. The types and positions that the current backend needs already line up with what is forwarded. For upload that means two Files, then Strings, with the fifth and seventh arguments as ints. For getQueryList it is seven Strings after the token. So I rename the parameters in both the contract and the presenter to match each other. For example, getQueryList becomes fileName, status, type, classifyId, pageNum, pageSize, userId. I rename getKeywords to userId and keyTerm, getLatestAll to classifyId, and queryGoods and versionUpdate to type. I could wrap the arguments in request objects instead. That would be a larger change, and it would also ripple into every caller and into ApiDao. Renaming keeps behaviour the same wherever the positions already agree.

wechatPay needs a closer look. In the presenter its first parameter was appId, and the old comment says no token is sent. In the contract its first parameter was token. The new signature is token, userId, goodsId, number, payType, with the token first. I still need to confirm that apiDao.wechatPay takes a token in that position and sends it. If it does not, the rename would quietly put a token where the endpoint expects something else. The note about the ResponseBody stays. It is a one-shot stream that the view must read once and then close.

I also need to update the comments so they do not lie. The presenter's getQueryList note should refer to pageNum and pageSize as unparsed strings. The upload note should say that status and type are ints, while the matching fields in getQueryList are Strings. The contract's Javadoc on upload should say the same. The contract also renames getNoticeLatest's argument to userId. The presenter's implementation of getNoticeLatest probably needs the same rename, and I should check it. The presenter's versionUpdate is not declared in the hunk of the contract I am editing, so I should check where it is declared and what it is called there.

There are edge cases where positional forwarding can hide a swap. getKeywords changes from (userId, classId) to (userId, keyTerm). getLatestAll used to take a userId and now takes a classifyId. Every caller of these in the views needs review, because the compiler will not flag a String that is now in the wrong slot. The same applies to getQueryList, where all eight arguments are Strings and userId has moved to the end. The upload comment already warns that null Files are not caught. The rename does not change that.

A test should mock ApiDao and call each presenter method with distinct sentinel values. It should then verify that apiDao receives them in the same order, one position at a time. This matters most for getQueryList, upload and wechatPay, including that the token reaches wechatPay. A second check should confirm that the view callbacks still receive the response objects unchanged.